Hierarchy entries (type and call hierarchy) carry their item's uri through unchanged. That uri may not be a proper file URI, so navigating from a hierarchy result can point at the wrong location. The uri exposed by a hierarchy entry should be a proper file URI, matching what the rest of the language server uses.

HierarchyContext wraps either a TypeHierarchyItem or a CallHierarchyItem. Its uri property simply returns type?.uri, falling back to call!!.uri, and the target property builds a NavigationTarget from that uri together with the ranges. Whatever form the hierarchy response uses for the location is therefore handed straight to the client. That form is probably a plain path or otherwise not normalized, so go-to from a hierarchy entry fails or differs from other navigation results.

The language server package already has a fileUri helper, so I'll reuse it rather than write new conversion logic. I'll apply it inside the uri getter instead of only in target, so both the exposed uri and the NavigationTarget agree. I still need to check what fileUri does when given a value that is already a file URI. It should be a no-op there, and I'll confirm that before relying on it. A test should build a HierarchyContext from both a type item and a call item carrying a plain path, and assert that uri and target.uri come back as file URIs.